When the emoji font fails to download, or the downloaded file cannot be turned into a font, EmojiCompat's loader callback is never told. EmojiCompat is left waiting indefinitely. It should instead be told of the failure, so it can move to a failed state and anything waiting on it can react.

The metadata loader in FontDownloadConfig downloads a font file and, in onSuccess, hands it to loadFromFile. That builds a MetadataRepo from a Typeface and a FileInputStream over the same file and passes it to loaderCallback.onLoaded. Two paths leave the callback untouched. One is a failed download: there is no onError override, so only the superclass's behaviour runs, and I assume that does not call into EmojiCompat. The other is an IOException while reading the file, which is only logged, and only in debug builds. In both cases EmojiCompat never gets a loaded or failed signal and probably stays in its loading state.

The fix is to call onFailed on both paths. In onError I keep the super.onError call so whatever it does still happens, then pass response.getException() on. That exception might be null, and I need to check whether onFailed accepts that. In the catch block I keep the debug-only log and add onFailed(e) after it.

Tests should cover three cases. A download error reaches onFailed. A corrupt or unreadable file reaches onFailed. A good file still reaches only onLoaded.